When an article is removed from its own page, the page closes but the forum's open article lists still show it until they are refreshed. Removing an article should make every open list drop it right away, so users don't see or tap an article that no longer exists.

Today RemoveArticleContinuation, on success, sets ErrorResultAction with the success message and then RefreshAction.INSTANCE on resultData. The observer handles RefreshAction by hiding the loading view and pressing back. Nothing tells the lists that the article is gone. RefreshAction is generic and probably has other senders, so I can't hang the list update on it. Instead I'll emit a dedicated ArticleRemovedAction. Its handler in ResponseUiObserver pushes an ArticleRemovedEvent carrying sylelinViewModel.articleId into forumInfoViewModel.eventData, then closes the page the same way. The RefreshAction branch keeps its current behaviour.

The failure path still only sets its error message. ArticleRemovedEvent joins the ForumGlobalEvent family, so every list that applies global events needs a branch that drops the matching id. That still needs checking in the list code. A test should check two things: a successful removal leaves ArticleRemovedAction as the final resultData value, and the observer sends the event with the right id before closing.